The forum test checks that the home screen's newest, followed and hot post lists fill up and refresh. It never checks that tapping a post opens it. A regression in post click handling, such as opening the wrong screen or dropping the post data, would go unnoticed. Extend the test so that tapping the first newest post is shown to open the post detail screen for the right post.

ForumTest loads the home screen, finds the newest, followed and hot RecyclerViews through the posts helper, and waits until they show 10, 5 and 10 items. It then pulls to refresh newest and hot and waits for more items. Nothing ever clicks an item. I want the click check to sit right after the initial wait and before the pulls, so the first child is a known item from the first page. I call Screens.layout(screen) first, because a RecyclerView that has not been laid out may have no child views, and then getChildAt(0) would be null. Next I performClick on that child and read the next started activity through Robolectric's shadowOf(home). I check two things: the component class name is ActivityPostDetail, and the "post" extra, cast to ModelPost, has the title 班级文化建设案例. I expect that title to be the first newest post in the fixture data, but I should confirm it. Checking the extra as well as the target class means the test also catches an intent that opens the right screen but carries the wrong payload.

The new checks need ActivityPostDetail and ModelPost imported. The collection check further down already uses ModelPost with its full package name, so I shorten that cast to match. No other code has to change.